The legacy migration picks up the wrong folders. Its sticker step accepts almost any directory name instead of only names that begin with digits, an underscore and more characters. Its chat step treats any folder containing a long c/u/r hex run as a chat, even without the expected prefix. Unrelated folders get migrated as stickers or chats; only real legacy data should be moved.

The sticker pattern "[\\d+_\\d+|\\d+_.+]" is a single character class, not alternation. It matches any one digit, '+', '_', '|' or '.', so nearly every directory name qualifies. I mean the alternation the author intended, wrapped in a group and anchored with '^': "^(\\d+_\\d+|\\d+_.+)". The first alternative is covered by the second, but keeping both states the intent. I should check how the matcher is used further down, since anchoring matters only with find().

For chats, the pattern "[c|u|r][0-9a-f]{20,}" alone can hit a hex run anywhere in a name. Rather than build a regex around the prefix, which would need quoting, I keep the pattern and also require the name to contain "${prefix}_" followed by m.group(). I still need to confirm what prefix holds. One edge case is that find() returns only the first run, so a name whose first run lacks the prefix is skipped. Tests should cover a plain digit-only sticker name being rejected and chat names with and without the prefix.